Across the activities and fragments, the private helpers that request a permission and then act are all named `deleteCalendarEvent`. The name says nothing about what they do: dialing, picking photos, sharing, locating. Each should be renamed for its actual action so the click handlers can be read and maintained.

In ZTenantDetailActivity the private `deleteCalendarEvent(String)` registers an `OnPermissionListener` whose `openIntent` dials the number it was handed. It is called from the call button with `f_com_tel` and from `cvAdd` with `phonenumber`. The name looks copied from a calendar example and hides that the method dials. The same misleading name is used in other screens for dialing, photo picking, avatar picking, opening the share panel and locating the city. OrderDetailActivity also has `deleteCalendarEvent_CODE_LOCATION`, which reports arrival.

Here I'm renaming the method to `callPhone`, which matches the dialing helpers in the checkout and reservation screens. I'm not merging these into a shared base-class dialer, because each screen sets its own listener and request code. A rename is enough and doesn't change behavior. The helpers are private, so only the call sites in each file change. Nothing new needs testing beyond checking that the build compiles and that both buttons still dial their own number after permission is granted.